When the playlist loader fails without throwing, loadPlaylist leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then reports a stale status, probably LOADING, and receivers cannot tell a read failure from anything else. A failed load should be reported as ERROR_LOADING. A cancelled load should keep today's handling, where onHandleIntent decides between CANCELLED_LOADING and PLAYLIST_NOT_LOADED.

Right now loadPlaylist calls loader.load(this, filename) and returns the playlist at once if loader.isCancelled() or loader.isFailed() is true, without setting any status. The code comments say onHandleIntent picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. For a failure, that means the NOT_LOADED broadcast puts whatever status was already there into the STATUS extra. The comment near it admits this can be LOADING "if the loader stopped". Receivers should not see an in-progress state in a not-loaded broadcast.

The fix is small. Just before the existing early return, if loader.isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING). That is the same status the unreadable-file path already uses. I keep the cancel case as it is because onHandleIntent probably checks cancellation to choose CANCELLED_LOADING. Setting a status there could change that choice, and I have not confirmed how it decides. I also update both comments so they stop promising LOADING. A test should make the loader fail without an exception and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still produces CANCELLED_LOADING.